After a logout and a fresh login, the market data manager keeps doing work against the old session. Observables built on session state keep emitting results from the logged-out session alongside the new one. The event logging subscription that starts on login is never tied to the LoggedIn state, so it can never be torn down and piles up with each login. The wanted outcome is that work and event streams follow only the current logged-in session and stop when that session ends.

Today createObservableFromSession and createObservableResultFromSession take stateTransitions, filter down to logged-in states, and flatMap into the session work. With flatMap, the inner observable for an earlier LoggedIn state stays subscribed when a later state arrives. After a logout followed by a new login, subscribers get merged output from both the stale session and the new one. The login path builds State.LoggedIn with a null termination subscription. It then subscribes to session.communicatorObservable, switchMaps to communicator.events and calls logMarketEvent, and that subscription's handle is thrown away. Nothing can dispose it when the session ends.

I'm replacing filter plus flatMap with switchMap. Each state transition then drops the previous inner stream. States that aren't logged in map to Observable.empty(), so after a logout the old work is cancelled and nothing is emitted until the next login. Keeping the filter ahead of switchMap would be wrong: a logged-out state would never reach switchMap, and the old session's stream would stay alive. That is why the login check moves inside the switchMap lambda. I also update the doc comment, since the method no longer filters. For logging, I create the event subscription before building the state and pass it in as the termination subscription of State.LoggedIn. The box is still written and stateTransitions still emits after that. The logout path probably already disposes the termination subscription when it is non-null, but I still need to check that.

Tests should cover three things. After login, logout and login again, a session-derived observable emits only from the second session. After logout it emits nothing. The LoggedIn state carries a live event subscription, and that subscription is disposed on logout.